Several test classes, including ExpertDetailReviewsAndWorksTest and ConsultListActivityTest, each keep their own copy of the code that fakes a lost network and the cleanup that restores it after every test. New test classes will need the same behaviour. It should be written once and shared by every test, so the copies cannot drift apart.

Today ExpertDetailReviewsAndWorksTest has a private static `offline(boolean)` and a static `backendPort`. Going offline saves the current `http.proxyPort` and sets it to "1". Going back online restores the saved value when there is one and then clears it. An `@After online()` calls `offline(false)` so that a test which goes offline does not leak into the next one. ConsultListActivityTest carries a copy of the same code. I will move `offline` into the shared base class `AppTest` as a protected static method, together with the `backendPort` field and the `@After online()` hook, and delete the local copies. Deleting a copy also removes that class's `org.junit.After` import.

The restore logic stays as it is: restoring only when a port was saved keeps the hook harmless for tests that never go offline. A subclass that declared its own `online()` would override the base hook. Once the copies are gone, every subclass resets through the one hook. A test that goes offline should still see later tests reach the backend.